The "more" wallpapers screen no longer compiles against the current navigation library and adapter API. The navArgs import points at the wrong package, and the adapter no longer accepts its click and favorite callbacks the old way. The screen needs to build and behave as before.

MoreFragment imports navArgs from androidx.navigation. The delegate it uses lives in androidx.navigation.fragment, so the import has to move there. The fragment also wires the adapter through setOnClick { ... } and setBtnIsFavorite { ... }. The adapter now probably exposes these as public function-typed properties, which would explain why the other fragments (TabView, Favorite, Gif, View) switch to assigning onClick and btnIsFavorite. I will do the same here rather than add setter wrappers back to the adapter. That keeps one calling style across every screen.

The lambda bodies stay as they are. Every tap still counts a click and requests an interstitial before the premium check, and the favorite toggle still forwards id, isGif and isFavorite to viewModel.addFavorite. The lambda parameter order has to match the adapter property types, and that is worth a quick check. A test should confirm that a tap on a free item opens the viewer and that toggling a favorite calls addFavorite with the right arguments.